The generated Realm proxy classes step through their list loops by calling three helpers whose names say nothing: `w0_2.f`, `w0_2.e` and `w0_2.d`. Readers cannot tell from a call whether it overwrites a slot by key, overwrites it by row, or appends. The code leans on long comments to explain each loop instead. The helpers should have names that state what they do to the list and that they return the next index, used the same way in every proxy. The list-writing behaviour must stay exactly as it is now.

In this proxy, the loops that copy the `avatars` list into `avatarsOsList` or `oslist` have no `i++`. The step expression calls a helper, and its return value becomes the next `i`. The comments around these loops describe three kinds of step:
- `w0_2.f(cacheItemIndex, list, i, i, 1)` writes the resolved key into slot `i`.
- `w0_2.e(row, list, i, i, 1)` writes the linked object's row into slot `i`.
- `w0_2.d(row, list, i, 1)` appends the row after the list has been cleared.

The calls have the same shapes in the GameInfo, TelleTixGroup, TextPages and Market proxies. The class name `w0_2` and the one-letter method names are unclear. The behaviour is only readable through those comments, and it is easy to mix up `e` and `d` when editing.

I want a rename, not a restructure. The code would look more natural with `i++` and the write moved into the body. But the comments in these proxies warn that replacing the helper step with a plain increment changes how the list is stepped through. I am not confident enough about what the helper returns to take that risk across every generated proxy.

So I will give the helpers descriptive names on a shared helper class:
- `setKeyAndAdvance` replaces `f`.
- `setRowAndAdvance` replaces `e`.
- `addRowAndAdvance` replaces `d`.

The argument order and loop shape stay identical. The step still runs after the body, so `cacheItemIndex` and `linkedObject` are still assigned before they are read. The loops that resolve a missing key through the nested `insertOrUpdate` keep doing that.

The rename has to reach every call site in one go, or the build breaks. That includes the proxies with inline `i = ...` steps and comments that mention `w0_2.e` by name, such as the one in the Market proxy, which should point at the new name. I still need to check whether anything else in the project references `w0_2` directly. If other callers exist, the old class should probably stay as a thin forwarder for a while rather than disappear.

A test should show that the list contents are unchanged by the rename. It should cover:
- the same-length update path, where each slot is overwritten in order and nothing is appended;
- the clear-and-append path, where the result has exactly the source's length and order;
- an empty source list, where the step never runs.

A regression check that `W()` returns the source size after the update would also help pin down the overwrite paths.